The soft-key labels and screen titles in the book reader name the wrong things. The main menu is titled after quitting, the online library screen after sound, the book info screen after confirming, and the download screen after music, with "Play", "Cancel" and "Yes" in the wrong places. Each screen and soft key should carry a label that matches what it is or does, so users can find their way.

Each screen borrows whatever Engine text constant was at hand. BookApp opens the main menu with showChoice(Engine.textQuit, Engine.textTitle, Engine.textOptions, ...). The help, about and ad pages use textHelp for the back key. BookBrowser titles its download screen textMusic, gives the left key textPlay, and fills the progress lines with textCancel and textYes. The tests pin down these mismatched titles: textSound for the library, textConfirm for the book info page, textQuit for the menu. I'll give each role a text of its own: textMenu, textSelect and textBack for the menu and its keys, textReturn on text pages, textOnlineLibrary, textInfo, textConnecting, textDownloading, textCancelHint and textCancel on the download screen. Those Engine constants and their strings still need to be defined. I considered only changing the strings behind the old names, but other screens probably still use textSound, textQuit and the rest for their real meanings, so new names are clearer.

BrowseTest, ServerErrorTest and MenuTest have to assert the new titles. They should check the library title after opening it and after backing out of a genre, the book info title, and the menu title after returning from the library, from a text page and when the server gives no answer. Other screens that still show textSound, such as the one shown after a download, need a look too.